The verification re-register screen no longer builds or behaves correctly against our shared fragment base and the androidx Fragment lifecycle. Its view fields carry no layout ids, its lifecycle hooks have unclear names (E4, q4, h3) that override nothing, and it calls layout, component and dialog methods under names the rest of the app does not use. The screen should again inflate its layout and bind its views. Fields should reset and the presenter be notified when the screen resumes, the presenter should detach when the view is destroyed, and both alert dialogs should show their message text.

Right now every view field is annotated with a bare @BindView and no resource id. ButterKnife needs an id to know which view to bind, so none of headlineTextView, nameEditTextLayout, phoneEditTextLayout, formLayout, verifyButton or loadingIndicator can be bound. The lifecycle work sits in methods named E4 and q4, and getBaseActivity casts the result of h3(). It is unclear what those names mean, and none of them matches a real Fragment method. So the @Override annotations fail, and the logic inside them, resetting fields and calling presenter.onViewShown, or detaching the presenter, is never reached.

The base class sets the contract I have to meet. BaseFragment calls injectDependencies from onAttach and inflates whatever getLayoutResId returns. If that returns 0 it falls back to the default view. This fragment still overrides getLayoutId, so its layout would never be picked up. It should override getLayoutResId and return R.layout.fragment_verificationreregister. The injection path also calls getComponent on the activity, but the sibling verification fragments now call getActivityComponent. I'll match them and keep the existing null check, so a missing component still just skips injection.

For the lifecycle I'm renaming rather than restructuring. E4 becomes onResume, keeping the order of super first, then resetFields, then presenter.onViewShown, as the comment requires. q4 becomes onDestroyView, with presenter.detachView still called before super. h3 becomes getActivity. BaseInfoFragment and VerificationActivateFragment get the same treatment, so the screens stay consistent. I could have moved the detach into onDestroy instead, but detaching with the view matches the presenter's attach/detach pairing and the neighbouring fragments.

The two dialogs, the SMS confirmation and the registration failure, call .message on the builder. The builder the app uses exposes title, content, positiveText and show, and BaseInfoFragment uses exactly that chain. So .message becomes .content with the same string resources. Each @BindView gets its id from the fragment_verificationreregister layout, following the textview_, edittextlayout_, layout_ and button_ naming with the verificationreregister infix. I still need to check those ids exist in the XML. Other files that override getLayoutId, inject or getComponent will need the same renames.

A test should check that after resume the name and phone fields are cleared before onViewShown reaches the presenter. It should check that onDestroyView detaches the presenter, and that the bound views are non-null once the view is created. It should check that with a null component the fragment attaches without crashing and leaves the presenter null. Finally, it should check that each dialog shows its title, its message text and an OK button, with the SMS dialog not cancelable.